The layout-node emission code in the discovery tab composable goes through an opaque companion, `c2.g_2.G`, and calls unnamed accessors `a()`, `b()`, `c()` and `e()`. This makes it hard to tell which node constructor and which setters are applied. It should use the public Compose UI node companion and its named accessors, consistent with the other screens, and behave exactly as it does now.

Right now the block that emits the clickable layout node takes a node factory from `c2.g_2.G.a()`. It then passes `c()` and `e()` into `z3_2.c` along with the measure policy and the composition-local map, and uses `b()` as the function for storing the composite key hash. From the arguments these go with, `a()` is probably the node constructor, `c()` the measure-policy setter, `e()` the resolved-composition-locals setter and `b()` the key-hash setter. I want to map them one-to-one onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'll type the local as `ComposeUiNode.Companion`. The rest stays as it is: the applier check, the `useNode` branch, and the inserting-or-changed check before `updateRememberedValue` and `apply`.

I prefer the named companion over leaving the aliased one, because the other screens (label, see-more radio, dialog, button, tab) get the same substitution, so they will all read the same way. A wrong mapping would silently wire the measure policy into the composition-local setter, so I'll check each pairing against what its argument type expects. Once no file uses it, the `c2.g_2` import can go, though whether anything else still references it needs a look. A test should show that the clickable tab still lays out and recomposes the same way, and that the key hash is still only written on insert or when it differs.